Several tests need the stub server running with a slightly edited copy of stubs/server/data.json. Each one reads the file, writes a temp copy, starts a StubServer on it, and sometimes deletes the copy afterward. Some never delete it, so temp files leak. The boilerplate is repeated across test classes. Each test should only say what it changes in the data.

Right now NotificationCenterFragmentTest reads stubs/server/data.json with Files.readAllBytes. It patches the company settings to turn Urban Airship on, writes the result to a temp file from Files.createTempFile, and calls StubServer.start(0, file). It never deletes that file. TableLinkTest, CartValidityTest and PaymentTest follow the same pattern with small differences, and only some of them delete the temp file in a finally block. The common part is "give me the data as text" and "serve this text on a free port".

I'll put both in LocalServer, which already holds pointAppAt. data() returns the file contents. startWith(text) writes the temp file, starts the server, and deletes the file in a finally block. That works if StubServer reads the file at start, which I believe but should confirm. The tests then drop the nio imports they no longer use and their own Files.delete calls. Each one keeps server.stop() as before. In this test, server is still a field, so whatever teardown the class already has still stops it. The test should still show UAirship.isFlying() after SignedIn.start, which proves the edited settings reached the app.